The database-to-domain conversation mappers declare a return type of `Conversation`, but they actually build a `CoreConversation`. The same mismatch applies to the list mapper. Callers such as the conversation store expect `CoreConversation`. The mapper signatures should state the concrete type so the store compiles cleanly and keeps its typed results.

Today `mapToConversation` constructs a `CoreConversation` and returns it under the wider `Conversation` type. `mapToConversationList` returns `List<Conversation>`. `InternalConversationStore.read` and the paged and flow readers declare `CoreConversation` results. So these declared types either fail to line up or force a cast. I also want the store to call these as plain functions taking the input, not as receiver extensions, because the mappers are written that way. The fix is to narrow the return types to `CoreConversation` and `List<CoreConversation>` instead of widening the store's signatures, which would lose information the store already relies on.

Other pieces have to move with this. In the store, each call site becomes `mapToX(input)`, or `.let { ... }` where the value ends a call chain. The participant list mapper should accept `List<Participant>`, and the store passes it `participants.orEmpty()` because participants may be null. The generated DAO `getRequiredConverters` should return `List<KClass<*>>`. A test should check that a mapped database conversation comes back as a `CoreConversation` with matching fields, and that a null participant list saves nothing rather than throwing.